The lottery result list fragment drives its ad banner and its pull-to-refresh list through single-letter calls such as a(), b(), c(), A(), C() and D(). Nobody reading the fragment can tell what each call does. The fragment should use the banner's and list's named operations, so that setup, autoplay, refresh completion and load-more state read clearly. Behaviour should stay as it is today.

Right now the fragment builds the banner with a chain of calls all named a(...): the image list, a GlideImageLoader, the style value 1, this as the click listener, and a final a() that starts it. onStart and onStop call b() and c() on the banner to start and stop carousel playback. The comments say so. On the recycler, updateLoadMoreState calls A() or C() depending on hasLoadMore, and the refresh path calls D() once a replacing refresh finishes. Those meanings are only clear from context. The related prediction fragments use the same list widget and map these to loadMoreComplete, noMoreLoading, refreshComplete and reset. The detail fragment's video view gets the same treatment.

I'm switching to setImages, setImageLoader, setBannerStyle, setOnBannerListener and start for the banner, startAutoPlay and stopAutoPlay for the lifecycle hooks, and the named list methods. Arguments, order and the surrounding conditions stay the same. This depends on the banner and recycler classes actually exposing these names, so those classes need a look. Every other caller of the old letters across the project also has to move with them. A compile plus a quick check that refresh, load-more and carousel autoplay still behave is the useful test.